The view-binding class for PaintSymmetryActivity finds its views and wires the close-button click through helpers with unclear names: c_2.c, c_2.b, and a listener type b_2 whose callback is a(). Anyone reading or debugging the binding can't tell what those calls do or how they fail. The class already implements ButterKnife's Unbinder, so the binding should use ButterKnife's own view-lookup and click-listener helpers, matching the other activity bindings. Behaviour must not change: the same views bind to the same fields, with the same failure messages, and the close click still reaches onViewClicked.

Today the constructor fills each target field with c_2.c(source, id, description, Class) when it needs a typed view. For vBtnOkBg, which is a plain View, it uses c_2.b(source, id, description). For iv_close it takes the view from c_2.b, keeps it in viewIvClose and sets a b_2 listener on it. That listener overrides a(View) and forwards to target.onViewClicked. From the arguments, c_2.c is a required lookup cast to a type and c_2.b is an untyped required lookup. The names say neither, and neither does b_2 or its one-letter callback. The class already imports butterknife.Unbinder, so it belongs to ButterKnife's binding model. Only the helpers it calls sit outside the library.

The need is readability and consistency. PaintActivity_ViewBinding and PicDetailsActivity_ViewBinding are moving to butterknife.internal.Utils and DebouncingOnClickListener in the same pass, and this class should match them. The mapping is one to one. c_2.c becomes Utils.findRequiredViewAsType, and c_2.b becomes Utils.findRequiredView. The sibling PicDetailsActivity binding also uses c_2.a for a cast on an already-found view, which maps to Utils.castView, but this class has no field that is both bound and clicked, so it does not need castView. b_2 becomes DebouncingOnClickListener, and its overridden method must be renamed from a to doClick. If the name isn't changed, the @Override fails to compile against the library class, so the compiler catches that mistake.

I could keep the d.c helpers and only rename them. But the project already depends on ButterKnife, and its internal helpers are what binding classes of this form expect to call. A second copy of the same logic under other names adds nothing. I keep every description string exactly as it is, such as "field 'mFlColorContainer'" and "method 'onViewClicked'". The library builds its missing-view and wrong-type error messages from those strings, so a layout that loses an id should still name the same field.

The edge cases are behavioural. DebouncingOnClickListener drops any further click, on this or any other view using it, that arrives in the same frame as the first. Whether b_2 debounced the same way is unclear, so a very fast double tap on iv_close could behave differently; that is probably acceptable for a close button, but I want to confirm it. viewIvClose still holds the view so that unbind() can clear the listener and release the activity that the anonymous listener captures. The header comment says unbind() reverses both the field binding and the click; I want that still to hold once the listener type changes.

Beyond this class, the sibling bindings change the same way, and PicDetailsActivity's comments that refer to a() are updated to say unbind(). The imports in PaintActivity move to new package paths at the same time. I still need to search the project for any remaining use of d.c.b_2 or d.c.c_2 before deciding whether those classes can go.

A test should inflate the PaintSymmetryActivity layout and check four things. First, every field is non-null and has the expected type after binding. Second, a click on iv_close reaches onViewClicked with that view. Third, after unbind() the fields are cleared and the close click no longer reaches the activity. Fourth, a layout that lacks a required id throws, and the message includes the original description text.